The reminder tests open the reminder list screen directly and stop once they see that the guide was launched. They never follow the path a user actually takes. A user reaches reminders from the smart-reminder row on the settings/manage screen. After deleting the last reminder, the user lands on the guide and expects that adding a reminder there brings the list back. Those journeys can break without any test noticing. The tests should walk the real user path from start to end.

Today one test builds ReminderActivity from a bare Intent, checks that it is finishing, and checks that the guide's plus button starts AddReminderActivity. A second test repeats the same empty-list start before it goes on to add a reminder. The delete test ends by asserting only that the next started activity's class name is ReminderGuideActivity. None of this goes through MyManageActivity, which is where users open smart reminders. And nothing checks what happens after the guide is reached, except in the two tests that start fresh. The MeasureReportTest day-report test is being reworked the same way: it now opens the report from the MainActivity score gauge rather than building it straight from an Intent. So the aim across the suite is to exercise real entry points.

I'll fold the two opening tests into one that starts MyManageActivity and clicks R.id.layout_smart_reminder. That test then expects ReminderGuideActivity to come next, presses its plus button, and carries on through AddReminderActivity as the old add test did. The separate "guide's plus opens add" assertion then becomes part of the longer flow and no longer needs its own test. I'm assuming the settings row, with no reminders stored, ends up at the guide, probably by going through the list, which hands over and finishes. If the row launches something else, the next() call fails with a clear message.

For the delete test, I keep the checks that the table and the scheduled alarms are empty and that the list is finishing. Then I continue: take the guide, press base_right_btn, take the add screen, and press base_right_text to save. The save probably completes asynchronously, so I call idle() before asserting that ReminderActivity is the next started activity. That pins down that the finished list does not strand the user on the guide once a reminder exists again.